In this screen, several names describe something other than what the code does, and that misleads anyone reading it. The frame container and the method that reveals it are named after an ad or promo, but they hold the rate screen. The save helper's name says it works in the background, yet it only defers saving to the main thread. Local and catch variables use meaningless names. I want every name in this activity to say what the thing is or does, with no change in behaviour, so the next person changing the save or rate logic is not misled.

The activity keeps two views that swap places: a native ad view and a frame container. onCreate looks up frame_container and stores it in a field called adContainer. If RatingPrefs.isRated() is false, it calls showPromoFragment, which makes that container visible and hides the native ad. The code's own comment says "the rate screen takes the ad's place". So the container holds the rate screen, not an ad, and nothing about it is a promo. The field is named after the thing it replaces, and showNativeAd reads as if it hides one ad to show another. I want the field and method names to follow the rate screen. The container's ID and the layout stay as they are.

The save path has the same problem. saveImageInBackground builds a Handler on the calling thread's looper and posts saveImage to it. Its doc comment already says that, when called from onCreate, saveImage runs later on the main thread. The name promises a worker thread that does not exist. I could move the work off the main thread to match the name, but that would change behaviour. saveImage sets progressBar visibility and shows a Toast directly in the Android 10+ branch, so running it elsewhere needs more than a rename. This task is about naming only, so I rename the method to say it posts the save. Its doc comment already fits that name, and the ordering comment in onCreate still holds.

Inside saveImage, the Uri returned by insert is called insert, which reads like a verb. Calling it imageUri makes the open, compress and update steps read naturally. The catch variables e2 and e3 become plain e. The inner FileNotFoundException catch sits inside the outer try block, not inside the outer catch, so reusing e does not clash. The lambda passed to runOnUiThread still captures an effectively final e.

The save dialog's OK handler takes (dialogInterface, i). I rename these to dialog and which. Because its signature matches DialogInterface.OnClickListener, the positive-button wiring can pass a method reference instead of a lambda that just forwards both arguments. The dismiss-then-interstitial order stays the same.

Every renamed member is private and only used inside this activity, so its callers are all in this file: onCreate, the rate branch, and the save methods. ImageDetailDialog probably gets the same kind of clean-up in its helpers (path, extension, bitmap, bytes and kilobytes, cursor), but that is separate and changes no logic there either.

Since nothing should behave differently, a test should confirm that the behaviour holds. With isRated false, the frame container should be visible and the native ad view invisible, and the reverse when it is true. The pre-Android 10 save should still show the dialog with the output path, and OK should still dismiss it before the interstitial. The Android 10+ path should still insert with is_pending set to 1, then set it to 0 after writing, and show the failure toast when the output stream cannot be opened. Compiling the project is the main check that no reference to an old name remains.